ViewBackgroundHelper has several differently named methods that all do one job: give a view a rounded-rectangle background. Callers use setRoundedBackground, setRoundBackground and applyStyle, which makes the helper confusing. These should become one consistently named method, with every call site updated and the results looking unchanged.

In the time-format dialog, layoutContent gets a white fill and white stroke with zero stroke width. The top two corners are 8dp radius and the bottom two are 0, passed in through setRoundedBackground. Other screens do the same kind of work under different names. The recommendation activity calls setRoundBackground with a single 15dp radius, and the business section calls applyStyle with a 1dp stroke and a 17.5dp radius. The helper is being consolidated under the name setRoundRectBackground, so this dialog's call has to follow. Its arguments stay the same, including the four per-corner radii.

Here I only rename the call. I rely on the helper exposing an overload that keeps the four-corner signature. I still need to check that it orders the corners top-left, top-right, bottom-right, bottom-left the way the old method did. Otherwise the dialog's rounded top could end up on the wrong edge. The same holds for the stroke-width and color argument order. The other call sites elsewhere change alongside this one. A test or visual check should confirm the dialog still has rounded top corners, square bottom corners, and a white background.